Game and SDK code reports analytics by passing bare integer slot numbers to the reporting calls, for example 56 and 57 for achievements, 45 for game completed, and 42, 43 and 44 for the end paywall. Nothing at a call site says what a number means. A typo or a wrong neighbouring number still compiles and silently lands data in the wrong slot. I want every call to name the slot it writes. The values sent and the order of calls must stay exactly the same, so reporting on the backend is unaffected and the code becomes readable and reviewable.

Right now every method in bfgGameReporting calls bfgReporting.sharedInstance() with a literal integer key. The level and mini game methods each append a string to one slot and increment the next slot number as its counter: 46/47 for level start, 48/49 for level finished, and 50 to 55 for the three mini game events. Achievements use 56/57. Single counters cover main menu shown (37), rate canceled (38), options (39), purchase main menu (41) and game completed (45). The end paywall bumps 43 first, then appends to 42 and sets 44 through logData. The only thing tying a number to its meaning is the method it sits in and the odd comment.

The cause is that these slot numbers were never given names. The same habit shows up outside this class. bfgadsView uses 30, 31 and 32, bfgRating uses 25, bfgRatingInternal uses 24, and bfgWebGDNViewController uses 17. So the fix is project-wide rather than local. A local fix would be private constants inside bfgGameReporting. That would leave each caller with its own copy of the numbering, and two classes could disagree. I'd rather put public static final int constants on bfgReporting itself, since it owns the slot space. Call sites then read bfgReporting.BFG_LOG_DATA_LEVELS_START_IDS and similar. The _IDS and _COUNT suffixes make the append/increment pairing visible in the names. I'm not switching to an enum, because the existing logData, logDataAppend, logDataIncrement and logDataAppendUnique methods take ints, and changing their signatures would ripple further than this cleanup needs.

The critical constraint is that each constant holds exactly the number it replaces. This is a pure rename, and any mismatch would silently redirect data. Each pair's counter must stay the append slot's number plus one. LEVELS_START_COUNT is 47 and MINIGAME_SKIPPED_COUNT is 55, for example. The paywall case needs care: PAYWALL_SHOWN_COUNT is 43, PAYWALLS_SHOWN_IDS is 42 and LAST_PAYWALL_SHOWN_ID is 44. The call order stays increment, append, then logData, as the comment describes. I keep the placement strings and the missing placement in logRateMainMenuCanceled untouched.

The comments that still mention raw numbers, like "appended to 42 and set on 44" and "17 is passed as the logData key" in bfgWebGDNViewController, stay accurate as long as the constant values match. They could be reworded later, but I'm not touching behaviour-describing comments in this pass.

Beyond bfgGameReporting, bfgReporting needs the full set of constant declarations, including ADS_SHOWN_IDS/COUNT, AD_TAPPED_ID, RATE_MAINMENU_COUNT, RATE_PROMPT_TYPE and GDN_TYPE for the other callers. I also need a project-wide search for any remaining literal keys passed to these methods, since there are probably more callers than the ones I've listed. The numbers between the ones used here, like 18 to 23, 26 to 29, 33 to 36 and 40, are probably assigned elsewhere too. I should check them so no two constants collide. In bfgRatingInternal I'm also dropping a redundant (long) cast on the seconds timestamp; the result is unchanged.

A test should pin down the numeric value of every constant against the literal it replaced. Ideally it also uses a recording fake of bfgReporting to check that each bfgGameReporting method produces the same sequence of key/value calls as before. That matters most for the paywall method, with its three keys and increment-first order, and for the append/increment pairs.